The suggestion strip view is hard to read because of its field and local names. A field called expandIconState actually holds the theme type. expandBackgroundIndex holds the same value. items stores the left x of each drawn slot. hasPendingScroll2 marks a deferred RTL scroll reset. Locals and parameters such as wid, no_suggestions, xd/yd, accOffset1, inf and ac hide what they mean. I want these renamed so they describe what they hold, along with the comments that mention them. Behaviour must not change, so that later work on touch handling and preview placement is easier to review.

This class draws the suggestion strip, keeps hit ranges and popup anchors, and drives the expand icon. Its names have drifted from what they store. expandIconState is set from theme.getThemeType() in setTheme and in the theme-colour path, and it is assigned the mode argument in initWithMode. It is then passed to setExpandIconDisable and updateExpandIcon, and compared with -1 to choose default colours and preview backgrounds. So it is the theme type, not an icon state. expandBackgroundIndex is also set from getThemeType() in setTheme, and it is only read when choosing the expand view's background. items is a 32-slot int array that holds each slot's left x. showPreview reads it to place the popup, and clearSuggestions zeroes it. hasPendingScroll2 is set when rtl and mode 0 are both true, to defer the scroll reset.

This is a pure rename. Because the uses traced above show what each field holds, I can take the new names straight from them. I keep two fields even though setTheme gives them the same value. That is because initWithMode overwrites only the first one, and merging them would change which value the expand background check sees. slotLefts replaces items, and scrollResetPending replaces hasPendingScroll2.

initWithMode's parameter is named mode, but it feeds the theme type. I rename it themeType. That name shadows the field, so the assignment must become this.themeType = themeType, or it silently becomes a self-assignment. setAutoCorrection needs the same care, where ac becomes autoCorrection and already uses this. showPreview's xd and yd become x and y. I need to check the class's fields before doing that. Both draw passes assign y as if it were a field (y = (int)(height + ...)/2) and read x. Inside showPreview the parameters would then shadow those fields. In the body I'm editing, only x is referenced. It is reassigned from slotLefts[index] plus a third-of-width quarter, then offset by the acc width and the arrow width, and passed to update and showAtLocation. I still need to confirm that nothing else in showPreview means the field x or y, because that code would start reading the parameter instead.

In the measuring block of the preview sizing method, value becomes textWidth. In both draw methods, wid becomes textWidth and no_suggestions becomes expandMinimum. accOffset1 holds getArrowWidth(), so it becomes arrowWidth. Both inflaters become inflater. CandidateView.this becomes this in the expand setup, which is fine as long as that code runs directly in the class and not inside an inner or anonymous class. I need to check that before dropping the qualifier.

The comments that name these identifiers need the same updates. That includes the slot hit-range explanation and the example of slot lefts 0, 302 and 604. It also covers the null-canvas onDraw contract, the setSuggestions RTL note, and the line in showPreview saying the x argument is ignored on that path. All the fields are private, so callers elsewhere should be unaffected. Only initWithMode, showPreview and setAutoCorrection change parameter names, and that does not affect callers. I'll still search the project for any reflective or string-based use.

Tests should fix behaviour, not names. With a theme whose type is -1 and colors[5] set, the expand view should get the colour background. With three suggestions and allFit false, the expand icon should be enabled, and below that threshold it should be disabled. The preview x for slot 1 at width 900 should stay 377 before offsets. In RTL mode 0, the scroll reset should still be deferred.